The theme store adapters and fragments still carry temporary variables and casts that add nothing: locals used once, a title initialised to null and then overwritten, and a cast on the refreshable grid view. We want them inlined so the code is easier to read, with no change in behaviour.

In SizedThemeAdapter's getView, themeCellWidth is computed and immediately assigned to params.width, and nothing else uses it. I can write the expression straight into params.width. The important point is that the cast must still apply to the whole subtraction before the division by 3. That keeps the division on integers, as the existing comment describes, and the height stays params.width * 5 / 3. If the grouping changes, the rounding of the cell size changes with it.

The same cleanup applies elsewhere. In ThemeStorePagerAdapter, getPageTitle can return the string directly. In HotFragment, FeaturedFragment and LocalFragment, the column-count local gets inlined, and so does the "applying_now" key in LocalFragment. I drop the GridView cast on getRefreshableView, which only compiles if PullToRefreshGridView's getRefreshableView already returns a GridView; I need to check that. There is no behaviour to test beyond confirming the build passes and the computed cell sizes stay the same.